In the audio player, the tapping-point image flickers on and off with every position update instead of staying visible while playback runs. Separately, the controls' visibility countdown can run twice after the screen is restarted. The image should stay up, and only one countdown should ever run.

Inside the collector for `audioPlayerViewModel.currentPosition`, `isCurrentTappingPointShown` is negated on every emission whenever the session has tapping points. That means the image appears on one tick and disappears on the next. The toggle is clearly a mistake: the intent is to show the area once tapping points exist, and `currentTappingPoint` already falls back to an empty URL when nothing matches the current second. Setting the flag to true is enough. Hiding on an empty URL would need a separate decision, and I'm not taking that on here.

In `AudioCoreController`, the `onStart` of `LifecycleEffect` assigns a new `fixedRateTimer` to `timer` without stopping whatever is already there. If start fires again before the old timer is torn down, two timers tick and the visibility countdown drops twice as fast. Cancelling and purging the old timer before creating the new one closes that gap, whatever the stop path does. I still need to check what `onStop` does.

Tests should check two things. First, the flag stays true across several position emissions. Second, a start, start sequence leaves only a single timer decrementing once per second.